The toString of the DeviceInfo class inside DeviceInfoResponse closes every quoted field with '\''.toString(). This turns a character literal into a string only to append it to a string that is already being built. The kdoc even explains that this only appends the quote. The call is noise that makes the method harder to read and clutters the doc comment. I want the method and its comment tidied so the code reads plainly. The printed output must stay exactly the same, since logs and anyone reading them depend on its format.

The toString builds one long string concatenation. Each field except extraInfo is written as a label ending in =', then the value, then '\''.toString(). The concatenation starts from the string "DeviceInfo(", so every later + already has a String on the left. In Kotlin, String.plus takes Any? and turns its argument into text. That means appending the Char '\'' directly produces the same single quote character. The toString() wrapper adds nothing, and the kdoc sentence explaining it exists only because the wrapper looks odd.

I am dropping .toString() from each of the seventeen closing quotes and leaving the bare char literal. I am also deleting the kdoc sentence about it. The rest of the comment stays, including the note that accessiblePreLogin, a Boolean, is quoted like the strings. That quoting does not change: it is still printed with isAccessiblePreLogin=' and a closing quote. I thought about rewriting the method as a string template or with buildString. That would touch every line's structure and makes it easier to slip on a comma or quote by accident. The smaller edit keeps the output identical by construction. extraInfo and the closing ")" stay as they are, unquoted.

Edge cases are null fields. Concatenation prints them as null inside the quotes both before and after, because the value expression does not change. Nothing outside this method depends on the edit. The related edits elsewhere are similar small simplifications in the trace and config code. A test should build a DeviceInfo with known values and a null or two, including accessiblePreLogin. It should assert the full toString output character for character, so the quoting around the Boolean and the unquoted extraInfo are pinned down.